The date picker's popup closes when it shouldn't. With the picker editable and showing time, clicking the month arrows, the "Today" button, or the hour/minute/AM-PM spinners often dismisses the popup right away. That makes it almost impossible to move to another month, pick today and then adjust the time, or type into a time field. The popup should stay open while the user works with its own arrows, buttons and spinners, and clicking into a spinner should give that spinner's text field the focus. Only the confirm ("OK") button should close it.

Right now `DatePopup.hide()` decides whether to stay open by asking the `KeyboardFocusManager` for the permanent focus owner. It then checks that owner with `isSpinnerComponent`, which compares it by identity against `ampmSpinner`, `hourSpinner` and `minuteSpinner`. Both halves are weak. `hide()` is most likely reached while focus is still moving away from the editor. At that moment the permanent focus owner is probably still the old component, or nothing, rather than where focus is going. And when the user clicks into a spinner, the component that takes focus is the spinner's editor text field, a child of the `JSpinner`. It is never the spinner itself, so the identity test fails even when the owner is reported correctly.

I want to look at the event that is driving the hide. If `EventQueue.getCurrentEvent()` is a `FocusEvent`, its opposite component is exactly where focus is heading, and that is what matters. `isSpinnerComponent` then needs `SwingUtilities.isDescendingFrom` against each of the three spinners, so the inner text field and the spinner's arrow buttons both count. When `hide()` runs outside a focus event, for example from the confirm action, the owner is null and the popup hides as before. That is what OK needs.

The buttons are a separate cause. The month arrows made in the arrow-button factory, `primaryButton` (the Today action) and `confirmButton` are all focusable. So a click on any of them pulls focus out of the picker's editor, and the popup closes before the action runs. I could widen the check in `hide()` to allow any descendant of the popup. But it is simpler to make these buttons non-focusable. A mouse click then never moves focus, the editor keeps it, and no focus-driven hide happens. Making the confirm button non-focusable also seems fine, because it still closes the popup through its action. It still gets `setDefaultButton(true)` when field edit is allowed, and whether that still works for Enter without focus probably needs a look.

The test should build an editable picker with time, in a panel, and open it with a known date (March 2021). It should then drive real mouse press and release pairs on the components. Clicking "Next month" must leave the popup visible and show April. Clicking the hour field must leave it visible and make that field the focus owner. Clicking "Today" must leave it visible and put today's date in the editor. Clicking "OK" must close it. That covers the descendant check, the focus-event path and the non-focusable buttons together.